The preview activities' player listeners detect the end of playback by comparing the state against a bare 4. They also spell out the listener interface's full package path. That makes the end-of-playback check hard to read and easy to get wrong. The code should name the ExoPlayer ended state explicitly, consistently across every preview activity, with unchanged behaviour.

Right now PlayerEventListener in Show_Split_Preview_Activity implements com.google.android.exoplayer2.Player.EventListener by its fully qualified name. In onPlayerStateChanged it rewinds with seekTo(0L) and pauses with setPlayWhenReady(false) when playbackState == 4. The 4 is ExoPlayer's ended state, but a reader has to know that. If the library's constants ever moved, nothing would flag it. The same pattern appears in the cut, convert, gif, resize, rotate and Play_Now activities, so I'm fixing them together. Play_Now differs in that it restarts with setPlayWhenReady(true) rather than pausing.

The fix is to import Player and compare against Player.STATE_ENDED. With the import in place, the listener can be declared as Player.EventListener. Where a comment explains the 4 as the ended state, I reword it, since the constant now says that itself. Behaviour is unchanged. A test should confirm that reaching the ended state still seeks to 0 and leaves the split preview paused.